The contract screen's buttons send bare integers as action codes: 1 to accept, 2 to abandon, 3 to deliver, 4 to collect, 5 for map intel, 6 to buy gear, 7 to look for work. Nothing in the screen says what each number means. A typo or a renumbering on the packet side would quietly make a button do the wrong thing. Every button should refer to its action by a meaningful name that the client and the server share. Behaviour stays the same: each button keeps the action it triggers today.

Every button in ContractScreen except Close calls send(nobleId, code, id) with a literal int. Accept sends 1, Abandon 2, Deliver 3 and Collect 4, all with r.id(). Map intel sends 5 and "Look for work" sends 7, both with an empty string. Buy sends 6 with the gear row's id. The only way to learn these meanings is to read the button labels and match them against whatever the handler switches on. So the screen and the C2SContractAction packet share a protocol that lives in two places, held together by memory.

The fix is to give each code a name on the packet class itself, since it owns the protocol: ACTION_ACCEPT, ACTION_ABANDON, ACTION_DELIVER, ACTION_COLLECT, ACTION_BUY_INTEL, ACTION_BUY_GEAR and ACTION_LOOK_FOR_WORK. The screen then references those names. An enum would be tidier, but the wire format and the send signature take an int. Switching to an enum would mean changing serialization and the server-side handling for no behavioural gain. Constants keep the values and the encoding exactly as they are. The same cleanup of magic numbers is happening elsewhere, for example the bias weights in VillageAutoDiplomacy, so plain named constants fit the direction.

The main risk is mapping a name to the wrong value. Each constant must equal the literal it replaces: accept 1, abandon 2, deliver 3, collect 4, intel 5, gear 6, work 7. I also need to check the server-side handler in C2SContractAction, and any other sender. It should compare against the same constants rather than its own literals. Otherwise the duplication just moves instead of going away. The button layout, the conditions that gate each button and the arguments passed alongside stay untouched. That includes the locked/eligible check for Accept and the FACTORY_SUPPLY check for Deliver.

A test should assert the numeric value of each constant, so the protocol cannot drift silently. Ideally it also round-trips each action through the packet's encode/decode and checks that the handler dispatches to the matching behaviour. That would catch a mismatch between the screen's names and the server's switch.